The available-objects-for-transfer tree view has two faults. Collapsing a node that is not a transfer object throws a ClassCastException. Re-running setup registers the viewer on the composition controller's combo box more than once, so each combo change reaches it repeatedly. Both should behave cleanly.

Today treeCollapsed casts the last path component straight to AbstractObjectForTransfer. The comment above it even says the cast fails otherwise. Trees usually hold other node kinds, such as a root or grouping nodes, so collapsing one of those throws. Only transfer objects are ever tracked in expandedNodes anyway. So I guard with an instanceof check and skip everything else, rather than catching the exception. The removeElement behaviour stays the same: it uses equals and drops only the first match.

In the else branch, the viewer adds itself as an ItemListener on the ECCompositionController combo every time that code runs. I probably can't be sure it runs only once, so I remove the listener right before adding it. Removing a listener that isn't registered does nothing, so the first run is fine. This is simpler than keeping a flag. Tests should check that collapsing a non-transfer node doesn't throw, and that one combo selection change notifies the viewer exactly once after repeated setup.